When a contact or group chat is set up, it cannot see that chat's stored delivery-receipts setting, because the settings store can only be asked with a finished chat. Chats should start with their saved setting, and a fresh install should forget every saved setting.

Today the settings store keys each entry by the remote host and a "type:id" string built from `info.chatType()` and `info.id`. Its only lookup takes a whole `ChatInfo`, ignores the host, and returns the first entry whose string matches. The contact and group chat infos need their own receipts setting while they are being constructed, and at that point only a kind and a contact id or the group's `GroupInfo` exist. I'll add a lookup by `ContactConnectionKind` and id, and make the `ChatInfo` lookup delegate to it so the key format lives in one place. This relies on `chatType()` returning that same kind type, so both lookups build identical strings; that is worth a check. The host is still ignored and the first match still wins, as before.

I also need a way to wipe all entries for a fresh install, so I'll add a clear operation. Whatever drives the fresh-install flow still needs to call it, and that wiring needs a look. A test should pin down three things. A put followed by the new lookup returns the same value as the `ChatInfo` lookup. After clearing, both lookups return null. A group with no stored entry falls back to its own `chatSettings`.